The login ticket and user info are read through App.dataLoader all over the app, even though dataLoader is the data-loading helper and not the owner of the user's login state. Session data should be read from one session holder, so screens stop depending on the loader for who is logged in.

Right now CollectionArticalFragment reads the ticket from App.dataLoader.getTicket() in three places. It is read in createView and in onResume, where it is stored in the ticket field, and in requestFavoriteList, where it goes straight into the request params. The same pattern repeats across many screens, and some also call App.dataLoader.getUserInfo(). The need is structural, not a bug: session state belongs on App.session, so every call site should read from there. I am not keeping a forwarding method on dataLoader, because that would leave two ways to read the ticket and make it easy for new code to pick the old one.

In this fragment the change is a straight swap, and the timing of each read stays as it is. Before I drop the loader's accessors, I still need to confirm that App.session.getTicket() returns the same value that dataLoader returned. That includes the logged-out case, where the result is probably null or empty. I also need to grep for any remaining getTicket or getUserInfo calls on dataLoader across the project. A test should check that a request built after login carries the session's ticket, and that onResume picks up a ticket changed since the view was created.